The service-provider test in the back-office suite stops once the store row opens the "服务商入驻" form. Nothing checks that a provider who is already set up can fill that form in and save their shop details. The saved fields need checking: name, introduction, phone, QQ, address and a newly uploaded header image. Nothing checks either that a user's avatar URL actually serves an image. The gallery-pick and edit-a-row test steps are also copied across test classes. I want the save path covered end to end, with these steps shared, so a regression in the provider's shop form shows up.

Right now `serviceProviderGetsTheBackOfficeWithoutCategoriesAndBrands` sets up a role-3 user and opens the office. It checks that the category and brand rows are hidden, taps `rl_store` and checks the title of the next `ServiceSettledActivity`. That proves the routing and nothing more. The form itself is only exercised in the pay tests, after a payment succeeds. The comment I want on the new steps is "the form saves the provider's shop data without an order". It marks this as a separate path worth pinning: a provider who is already in place edits their shop with no order involved. Whether the form really branches on that is something I still need to confirm in the activity.

Driving the form needs two things. One is a gallery pick for `iv_header`. The other is the EditText round-trip for the introduction and address rows. Both already exist, but as copies. This test class has a private `pickImage` that inserts a media-store row, writes a 400×300 PNG to its file, grants the camera and storage permissions, picks item 1 in the chooser dialog and feeds back a media document URI. The pay tests build the same pick inline and keep a private `edit` helper. I'll move `pickImage` and `edit` up into `BackendTest` as protected statics and delete the copies, rather than adding a third. The imports that only they used go away here too.

For `edit` I'll hand the result back against `edit.getIntent()` rather than keep the `requested(from)` loop. That loop drained `getNextStartedActivityForResult` until it found a non-negative request code. The activity that was just opened probably carries the very intent the form started it with. Using that intent avoids consuming the started-activity queue as a side effect, and that queue other steps may rely on. I should check that `receiveResult` still matches the request code this way in both the pay and office flows.

I also want a shared check that an image URL really serves a PNG. I'll add it to `BackendTest` as well and call it twice: on the profile test's `u.headImageUrl`, and on the provider's new header after saving. The profile test and the provider test then need `throws Exception`.

The ordering has edge cases. The upload runs asynchronously, so before typing I wait until the latest toast reads "图片上传成功". Otherwise the submit could go out with the old URL. After `submit` I wait for `shop.isFinishing()`, then expect the toast "修改成功". Then I read the backend user back. `storeName`, `storeJieshao`, `tel`, `qq` and `address` get joined into one string, so a mismatch shows every field at once. The stored header must no longer end with "files/head.png", which is probably the default avatar. It must also actually be served. That proves the upload URL was written through, not just accepted.

The test should pin down a few things. The form accepts the upload. Each typed or edited value lands on the right backend field. The activity closes with the success toast. The new avatar is fetchable. The pay tests should keep passing on the shared helpers. Since they used to pick "shop.png" and the shared helper inserts "logo.png", I'll check that no assertion there depends on the file name.